In the all-subject homework list, if a status filter leaves the first page empty, pulling up to load more shows nothing, even when the next page has matching homework. Pull-up should show whatever the next page brings, so pupils can still find submitted work.

Right now updateListView builds a fresh HomeworkAdapter2 and calls setAdapter only when loadMode is "0" (initial or filter) or "1" (pull-down). A pull-up ("2") appends to homeworkList and counts on refreshAdapter to redraw. When a filter leaves an empty list, the adapter probably ends up detached from the refreshable list view. That would explain why later pull-ups update homeworkList but nothing ever appears: there is no adapter for refreshAdapter to notify. I still need to confirm where the adapter gets detached.

The narrow fix is to also rebuild whenever listView.getRefreshableView().getAdapter() is null. That keeps the cheap append path for normal pull-ups. Always rebuilding would also work, but it would reset scroll position on every page. The test should load ten unsubmitted papers on page one and one submitted paper on page two, then filter to submitted. It should check that the list starts empty and that after a pull-up it shows only "数学第一单元练习".